The load-request interface that adapters and ad content implement is still called AdRequest2. The name says nothing about what it is, and it already has an alias, AdLoadRequest. I want one descriptive name used everywhere so adapter authors stop running into two names for the same type.

Today the Java interface AdRequest2 extends AdRequest and RequestSignals and carries the format, unit id, bid response and failure callback. The core file adds `typealias AdLoadRequest = AdRequest2`. Code that uses the type, including BidRequest, ContentRequest, FullscreenRequest, MediationRequest, MediationUnit.loadAd and collectSignals, and the AdRequest extension casts, still mostly says AdRequest2. In this file, AppLovinBidAd takes an AdRequest2 and imports it from mediation.core.

I could simply switch callers over to the alias. That leaves the odd name as the real Java type, and Java code can't see a Kotlin typealias at all. The better fix is to rename the interface itself to AdLoadRequest and delete the alias. Then every import and signature has to follow: this constructor, the adapters, the onAdSelected and onAdShown overrides, and the casts in the extension properties. It is a pure rename, so nothing should change at runtime. The real check is that the whole project compiles, since Java callers and any other files still using AdRequest2 will break otherwise.